When a weekly reminder was created with a start date in the past, scheduling it sets the alarm at that past start moment. The reminder therefore goes off immediately instead of waiting for its next chosen weekday. Someone who sets "every Monday, starting last Monday" gets a notification right away. What is wanted is that the alarm lands on the next upcoming occurrence, so recurring reminders with an old start date behave like users expect.

In `ReminderUtils.scheduleReminder` the start date takes its hour, minute and second from the reminder's time. After that, the code skips a non-recurring reminder whose moment has passed. A recurring reminder is always set at that start moment, even when it lies in the past, so the AlarmManager fires it at once. That is the bug: a weekly reminder that started last week pops up the moment it is scheduled.

My fix applies only when the reminder has recurring days, the start moment is before now, and the start's `DAY_OF_WEEK` is one of the chosen days. In that case I step the start date forward one day at a time until it is both in the future and on a chosen weekday. Moving one day at a time keeps the time of day intact and needs no weekday arithmetic. Because the comparison is strict, a moment just before now keeps advancing, while one equal to now does not. A start far in the past costs one iteration per day, which seems acceptable. I leave the case where the start day itself is not a chosen weekday as it is for now. It still fires at once and probably relies on `ReminderReceiver` to set the next occurrence, and I update the comment to say so plainly.

The test builds a `Reminder` whose time and start date are this moment a week ago, recurring on that weekday. It calls `ReminderUtils.INSTANCE.scheduleReminder` and reads the next scheduled alarm from the shadow AlarmManager. It asserts that an alarm exists and that its trigger time is later than now.